In ToggleAction, the fields and constructor parameters are named `layer` and `settings`. They actually hold an item used as feed and an animal type. These misleading names make the spawnParticles call hard to read and to maintain. The names should say what the values are, and behaviour must not change.

ToggleAction takes a FarmScreen, an ItemData and an AnimalType. When ActorRegistry.selected is non-null, execute() calls target.spawnParticles with the item and with 0 or 1, depending on whether the animal type's category equals 1. The fields are called `layer` and `settings`, which fit neither the types nor how they are used. Reading the call, it looks like a rendering layer plus some config object, not a feed item and an animal type. It is unclear where those names came from. I want them to be `feed` and `animalType`, matching sibling classes that are getting the same cleanup, such as ScheduledTask's `screen` and TaskAction's `view`/`mapObject`.

This is a pure rename of two private final fields and the matching constructor parameters. The constructor keeps its parameter order and types, so callers need no edits. I'll leave `target` as it is, since it already reads fine. The null check, the category comparison and the 0/1 mapping stay exactly the same. A test should pin that category 1 passes 0 and any other category passes 1, and that nothing spawns when nothing is selected.